The social login screen is hard to read and maintain. Its lazy navigation fields, its injector and its back-press handling are built through generic helper objects picked by a bare integer index. Several framework calls go through single-letter method names. From this class alone you cannot tell which controller a field returns or what the back button does. Please make the screen state its behaviour directly, using the real navigation, back-press and Facebook callback APIs. Behaviour should stay as it is today: back pops inside the login graph, and at the graph's first destination it closes the screen.

Today the activity wires three lazies through `LazyInitializer(4, this)`, `CapRefQuery(0, this)` and `DefaultPurchaseTracker(2, this)`. It registers back handling with `BackPressCallback(0, this)`. Each of these is a shared class that switches on its integer argument, so the real work lives somewhere else, keyed by a number. The rest of `onCreate` and `onActivityResult` is just as opaque: `getOnBackPressedDispatcher().a(...)`, `k().b(2131820566)` and `callbackManagerImpl.a(i, i2, intent)`. Nothing at the call site says these are `addCallback`, `getNavInflater().inflate` and `onActivityResult`.

The fix is to write each factory inline as a lambda. Both navigation lazies resolve the `NavHostFragment` at id 2131364313 from the support fragment manager and return its `NavController`. `navigationHost` builds the login component from `FragmentUtils`, a `ViewBindings(0)`, a null argument whose meaning is unclear, and the core injector taken from `ContextUtils`. Back handling becomes an anonymous `OnBackPressedCallback(true)`. It calls `popBackStack()` on the nav controller and calls `finish()` when nothing was popped. I also switch to the real method names, read `root` from the binding instead of `rootView`, and call `CompatConfig.apply()` in place of the old defaults call.

I could instead give the helper classes descriptive names and keep the index dispatch. I prefer inline lambdas, because the behaviour then sits next to the field it initializes, and these shared index classes are used from several places. `navController` and `navHostController` now visibly do the same thing. I keep both fields, because other code may read either one. Merging them can wait until I have checked those readers.

Edge cases. The lazies still run only on first `getValue`. The host fragment lookup happens after `setContentView`, when `onCreate` first touches `navHostController`. A missing fragment would fail there with a cast or null error, so the id has to stay in sync with the layout. The back callback is tied to this activity's lifecycle and enabled from the start. The `callbackManager` null check in `onActivityResult` keeps throwing the uninitialized-property exception. When it is set, the callback manager still sees the result before `super.onActivityResult` does. The graph is still inflated from 2131820566, and its start destination is still set to 2131364314 before it goes to the host controller.

Sibling code uses the same indexed-helper style: `LoginActivity`'s lazies and dynamic-link listener, and the countdown view models' timers and LiveData `d()`/`k()` calls. Those need the same treatment so the login module reads consistently, and the now-unused helper classes may be removable after that.

Tests should check three things. Back at the graph's first destination finishes the activity. Back after navigating deeper pops one destination and leaves the activity open. `onActivityResult` forwards the request code, result code and intent to the callback manager and then reaches the superclass.